In HciJourneyService, building a JourneyDetail fills the missing origin and destination in two steps held in variables named `journey` and `journey2`. Those names hide which step is which. Please rename them so each says what it holds, keeping behaviour exactly as it is.

Right now the code starts from baseJourney. If its origin is null and firstStop exists, it copies in firstStop's location name and stores the result as `journey`. It then does the same for destination from secondStop and stores that as `journey2`, which is what JourneyDetail receives. The suffix "2" only says it came second. A reader can easily pass the half-finished `journey` by mistake, since that is the name that looks final.

I'll rename the middle step to `withOrigin` and give the final value the name `journey`, so the plain name is the complete result. I'm not folding this into one chained expression, because the two separate null checks read more clearly as they are. The null checks and their order stay the same, so a journey that already has an origin or destination is left alone. This is only a rename, so the existing tests on origin and destination filling should pass unchanged. It's worth confirming that a test covers each field being filled and each being kept.